The book detail screen has no test for its purchase flow. Tapping 购买 should open the SKU sheet, where + raises the quantity from 1 to 2 and a visible 确定 button can be tapped. That path needs a regression test, so a broken sheet, counter or hidden confirm button is caught before users hit it.

The test class already drives ActivityBookDetail through Robolectric with a "key_data" extra and waits on Backend.idleUntil until the book loads, then checks views such as ivReceived and btnReceive. I want the same setup for purchasing: after the book loads, click binding.btnPurchase and assert that screen.skuPopup is showing. Then I take the popup's content view and look up its children there, because they belong to the sheet and not to the activity's layout.

The test should pin three things. Clicking ivPlus changes tvQuantity from 1 to exactly "2". btnConfirm reads "确定". The button is really on screen. Checking visibility alone is too weak, because a popup can report a VISIBLE child that has never been laid out or is clipped. So I wait with idleUntil until confirm.getWidth() is greater than 0 and then assert isShown(). If the sheet's layout squeezes the button out, the wait should fail instead of the test passing.